Several fragments, including the game rules screen, keep their RecyclerView's layout manager in a field called HorizontalLayout, yet every one sets it up with vertical orientation. The name misleads anyone reading the code. It should say what the layout actually does, with no change in how the lists look.

In fragment_gameRules, the field HorizontalLayout is a LinearLayoutManager. It is built with LinearLayoutManager.VERTICAL and reverseLayout false when the rules response is parsed, and then passed to recyclerView.setLayoutManager. The orientation is right. Only the name is wrong. The same field name and the same vertical construction turn up in fragment_gamelist, fragment_game_result, fragment_history, fragment_deposit, fragmentGameTiming and the other list fragments. It was probably copied from one of them.

I am renaming the field to VerticalLayout and updating the assignment and the setLayoutManager call in each fragment together, so the naming stays consistent. Switching the orientation to match the old name would be wrong, because the screens are meant to scroll vertically. The field is package-private, so I still need to search for any outside references to HorizontalLayout before removing it. There is no behaviour change, so a compile check plus a quick look that each list still scrolls vertically is enough.